When the first-screen Robolectric test opens the recorder, the recorder checks free storage. The simulated device reports none, so it warns of low storage where a real phone would not. The test setup should model a phone with ample free storage so the first screen behaves as it does on hardware.

The FirstScreen helper already makes the Robolectric environment look like a real phone. It sets an OpenGL ES 2 device configuration for the video filters, and it creates the manifest's content providers the way process start would. One gap remains. Robolectric's StatFs returns no stats for a path unless they are registered. The recorder queries free space as it opens and warns below 20 MB, so under test it sees no free space and shows the low-storage warning, which no real phone would show at this point.

I'll close the gap the same way as the other fixes, by configuring a shadow in this setup block rather than changing the recorder. I'll call ShadowStatFs.registerStats on context.filesDir with a million blocks in total, free and available, which is far above the threshold. That this is the path the recorder checks is an assumption. It probably queries the files directory, but I still need to confirm it does not stat external storage or some other directory, because an unregistered path would still report zero. The test should pin down that opening the first screen shows no low-storage warning.